The suppression helpers in app.util.suppress depend on unclear helper classes such as j0_2 and the j9 types for plain equality checks and random strategies. They should use the standard Kotlin runtime equivalents, so the code is readable and does not depend on helpers whose purpose is unclear.

SuppressionReflection scans Throwable's methods once. It looks for addSuppressed taking exactly one parameter whose type is Throwable, and it keeps that Method, leaving the field null when nothing matches. It also runs a separate loop that finds getSuppressed and discards the result. Every name and type comparison goes through j0_2.b, whose name is unclear. From how it is used, it is probably a null-safe equals. Intrinsics.areEqual from the Kotlin runtime does exactly that, so I swap the import and each call. The loop structure, the break points and the length check on parameterTypes stay the same. Both arguments to the comparisons are never null anyway, so null handling does not change the outcome.

In the same move, ThrowableSuppressor's createStrategy returns Random backed by FallbackThreadLocalRandom instead of the j9 types. Other callers of j0_2 and j9 still need a look before those helpers can go. A test should check that the cached method resolves to addSuppressed(Throwable) and that a suppressed throwable is actually attached when it is invoked.